The agreement line on the nonage-protection entry screen is built with a span helper whose class and methods have unclear, meaningless names (c_2 with e, g, d, c, b). Anyone reading or maintaining the screen can't tell what each call does without opening the helper. The agreement text should be built through a builder with descriptive names so the code reads as what it does. The visible text, colours, click handling and lack of underline must stay exactly as they are.

Today the agreement text is assembled by a chain on c_2. It starts with e(), appends "  同意" with g and colours it black with d. It then attaches a ClickableSpan through c, passing binding.agreementText. The chain does the same for "《儿童个人信息保护规则》" in dodgerblue and finishes with b(). Both spans override updateDrawState to turn underlining off. The first span's onClick guards against the binding being null after onDestroy. The second reports child_rule/showPrivacy and opens the rules page. The behaviour is fine. The problem is readability: the single-letter names hide that these calls are create, append, color, set-click-span and build.

I'll move the screen to a span builder with descriptive method names (create, append, color, setClickSpan, build) and change the import to match. It's a one-to-one mapping, so the two ClickableSpan bodies stay untouched, including the null check and the underline override. I'm not inlining SpannableStringBuilder calls, because keeping the builder keeps the chain short and matches how the other screens use it. Other classes are getting the same treatment. TestAdDialog moves to ViewClickBinder and BuyFragment to Refreshable, so this fits a wider cleanup. I still need to check that every remaining caller of c_2 is moved too, or that c_2 stays until they are. A test should confirm that the built text is "  同意《儿童个人信息保护规则》" with the same colour ranges. It should also check that tapping the title still fires the report and tapping the lead-in still toggles the checkbox.